When an uploaded file's name has no extension but one of its parent directories contains a dot (for example a path like "/data/app.cache/clip"), the upload takes a bogus suffix from the directory part. Instead it should fall back to the .png/.mp4 default, so object names stay sensible.

Right now TosUploadTask takes `filePath.lastIndexOf(".")` and, whenever that index is not -1, uses everything from there to the end as `fileSuffix`. That works only while the dot sits in the final path segment. A dot in a directory name with an extensionless file yields something like ".cache/clip", which includes a slash and ends up inside the generated name built from the user code and timestamp. The default `suffix` (".png", or ".mp4" when `isVideo`) is only reached when there is no dot anywhere in the path.

The smallest correction is to accept the dot only if it comes after the last `File.separatorChar`. If there is no separator, lastIndexOf returns -1. Any real dot index is then greater, and no dot gives -1, which is not greater than -1, so the default applies. I could instead take the suffix from `file.getName()`, since `file` already exists, but comparing indices keeps the surrounding logic unchanged. The comment needs updating to say "file name" rather than "path". Tests should cover "/a.b/c" falling back to the default, "/x/clip.mov" keeping ".mov", and a bare "name" with no separator and no dot.